The login screen is out of step with the rest of the app. The shared state, user and device classes and the login task now live in other packages, and the cipher and device-info helpers have new method names. The login screen must build and send the same ULOGIN request as before.

LoginActivity still takes AppState, DeviceInfo and UserInfo from session and LoginTask from usertask. Those classes now live elsewhere: the state and user classes in data, the login task in task. Other code already uses these locations, for example TestSupport, the new LoginTask, PanicBuyingScrollListener and AddressEditActivity. LoginActivity also calls CipherUtil.encode and DeviceInfo.collect, but the test helper encrypts the password with CipherUtil.encrypt. So LoginActivity probably no longer compiles. I am not adding compatibility shims in the old packages, which would keep two copies of the shared state. I am pointing the imports at the new packages and switching the password to CipherUtil.encrypt and the device info to DeviceInfo.getPhoneInfo. CaptchaHolder stays in session, since nothing suggests it moved.

The request itself must not change. It keeps the same keys (phone, pwd, uid, phoneInfo) and the ULOGIN name, so the server side still accepts it. I still need to check that getPhoneInfo returns something whose toString matches what collect produced. I also need to check that encrypt yields the same form as encode, because the server compares passwords. A test should log in through the activity against the test server. It should then confirm that LoginTask fills AppState.loginInfo and that UserInfo.uid gets the returned uid.